The major detail screen's layout uses generic view ids such as the title, back button, view pager, tab layout and the summary text fields. These names say nothing about which screen they belong to and are easy to confuse with same-named views elsewhere. The newer major summary tab page already prefixes its view names with its screen. The detail screen's ids should follow that convention. The activity must keep working exactly as before: same title and back behaviour, the same tabs and pager, and the same summary text and "--" fallbacks. Only the naming should change.

Today AspireMajorDetailActivity reads its views through generically named binding properties from MajorDetailBinding. In initView it wires titleBack to closePage with a debounced click and sets titleView to the major name or "专业详情". It attaches TabPagerAdapter to viewPager with offscreenPageLimit equal to tabs.size, and links tabLayout and viewPager through TabLayoutMediator. bindSummary then fills nameView, categoryView, codeContentView, yearContentView, degreeContentView and salaryContentView. The summary fragment names its views majorSummary… and msr…, so this screen's unprefixed ids are the odd ones out.

I'm renaming the ids in the major detail layout with a majorDetail prefix. Because the binding class is generated from those ids, every property the activity touches gets a new name, and the activity stops compiling until its references match. Most are a plain prefix: titleBack becomes majorDetailTitleBack, and viewPager becomes majorDetailViewPager. The tab layout is the exception. Its new name is majorDetailTabView, which lines up with the …View naming of the other fields. I'm only updating references and not restructuring anything, so the rename stays behaviour-neutral.

The logic around the references stays the same. The title still falls back to "专业详情" when majorName is null. The pager still keeps all tabs alive because offscreenPageLimit stays at tabs.size. The category line still joins the three level names as they are, so a null level still prints "null". It falls back to "--" only when the whole result is null. Code, length and degree still show "--" for null or empty values. Salary still shows "--" unless avgSalary is greater than 0, and otherwise prefixes "￥". I'm not changing any of this now.

Beyond the layout XML, I still need to check for any other code that reaches into MajorDetailBinding by the old names, because those callers would break the build as well. A build catches every missed reference. A UI check should still confirm that the back button closes the page and that the title falls back correctly. It should also confirm that the tab strip drives the pager, and that bindSummary shows "--" for a null result, for empty code/year/degree, and for a salary of 0. It should show "￥8000" for a salary of 8000.